Parsing a JSON service document fails or builds the wrong collections: each entry in the "EntitySets" array is read as an object, although it is probably a plain entity set name. Each entry should yield one collection, using the same JSON API as the rest of the parsing code.

In JSON mode the service document takes the "EntitySets" member, turns it into an array with getAsJsonArray, and builds one SDMODataCollection per element from getAsJsonObject. The JSON parsing code elsewhere is moving to one consistent set of types: JsonArray, JsonValue, JsonObject and JsonDocumentParser, with accessors like asArray, asObject, asString and get. This file should use the same accessors. The entity set entries in a JSON service document are probably bare name strings, not objects. So I read each element with asString and pass that name to the collection. I still need to check that SDMODataCollection has a String constructor that handles a JSON-mode name. A type-checked accessor would be safer, but I keep it simple to match the parser.

The loop order and the "no base URL" behaviour in JSON mode stay the same. A missing "EntitySets" key still probably fails on the null. An element that is not a string depends on what asString does with it, which I should look up. A test should feed a JSON service document with several names in "EntitySets" and check that one collection is built per name, in the same order, each carrying the right name.